The pay-month list screen crashes if it opens when the shared list of payment periods from the property payments screen has not been set. It also crashes if the select-all box is then tapped. The screen should open and behave without crashing when that list is absent.

In setup, the code loops over PropertyPaysActivity.list to mark every period checked before it tests whether the list is null or empty. When the static list is null, that loop throws before the empty-state branch can run. The select-all checkbox handler also walks the same list, either to rebuild or to clear listSelect, and it never checks for null. A static field like this is probably unset if the process is recreated or the screen is reached some unexpected way. That is a guess, and where the field gets assigned still needs a look.

I'll wrap the initial check-all loop in a null check so the existing null-or-empty branch handles the rest. In the checkbox handler I'll return early before listSelect.clear() when the list is null, so the selection and adapter stay as they are. I could instead copy the static into a local non-null list, but that would change how the shared state behaves. The narrow guards are enough here.

A test should open the screen with the list set to null and tap select-all, and expect no crash. With a populated list it should confirm that every item starts checked.